The date-and-time picker dialog in MaterialDatePickerFragment no longer compiles. It calls the shared date-picker and time-picker helpers with argument names that those helpers no longer accept. Other screens calling the same helpers have the same problem. The fragment needs to build again, and it must behave as it does now. Dismissing or cancelling either picker closes the dialog. Picking a date and then a time posts the combined result under the request key.

Right now onCreateDialog calls displayDatePicker with constraints, selectNegative, dismissAction and selectPositive. It then calls displayTimePicker with currentHour, currentMinute and the same three callback names. The helpers are now defined with different parameter names. For the date picker those are calendarConstraints, onNegativeClick, onCancelClick and onSelected. For the time picker they are hours, minutes, onNegativeClick, onCancelClick and onTimeSelected. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites so they match the helper signatures. I am not touching the helpers, because the other callers need the same renaming to the new names.

Everything else stays as it is. Constraints are still picked from argShouldAddYear. The time picker is still seeded from the Calendar instance taken when the dialog was created. Every negative or cancel path still calls dismiss(). This fragment passes no preselected date, so I should check that the helper's default for that is still acceptable. A test should confirm three things: both pickers dismiss on negative and on cancel, the years validator applies only when argShouldAddYear is true, and the fragment result carries getDisplayTimePickerDate(date, hours, minutes) under argRequestKey, or DEFAULT_REQUEST_KEY when none is given.